When the SNS hub login's user/me lookup comes back with a nonzero error_code, or with no error_code field at all, the login simply stops. The caller's completion handler never fires, and the login stays marked in progress. Callers should get a FailOperation error instead, so they can recover or retry.

Inside the callback that parses the user/me JSON, error_code defaults to -1 when the field is missing. Only a 0 leads anywhere: the code stores usedVid_userid, builds the post data and launches updateWebView. Every other value falls through with no further action. Nobody tells completionHandler, and progressLogin stays true, so the caller waits forever and a second login attempt may be blocked.

I'll add an else branch that clears progressLogin, builds a C2SModuleError with Code.FailOperation whose message carries the error_code, and passes it to C2SModuleCompletionHandlerList.Run with a null result. That matches how this handler is invoked elsewhere. I also need to update the comment above the check so it no longer says other codes end without calling the handler. A test should feed a response with a nonzero error_code and one with no error_code. Each should produce exactly one handler call with FailOperation and leave progressLogin false.